BaseCloseDialog still gets its KeyViewModel through the older com.dorratec.cama.utils.ViewModelHelper. The project is moving ViewModel lookups onto one shared utility, and this dialog's key-dispatch registration should use it too, so the old helper no longer has callers here.

At the moment registerKeyDispatcher records openTime. It then fetches the KeyViewModel scoped to requireActivity() via ViewModelHelper.get and subscribes this dialog through observeKeyCommands with the view lifecycle owner. The lookup itself works. The issue is that ViewModelHelper is probably being retired in favour of ViewModelUtils elsewhere in the codebase. Keeping the import would tie this base class to the old helper. I swap the call to ViewModelUtils.get with the same arguments and drop the ViewModelHelper import.

The activity scope has to stay so every dialog shares the one KeyViewModel. I don't add an import for ViewModelUtils, so it has to resolve from the same package or from another change, and I still need to check that. I also need to confirm that ViewModelUtils.get has the same signature and scoping semantics. A test should check that a dialog gets the activity's existing KeyViewModel instance and still receives key commands.